PaymentAgreementConfirmationOptionsViewModel_Factory cannot be built by the dependency injection graph. It has a provider field for the payment agreement API, but nothing ever sets that field. The factory needs to be constructible with that provider supplied, so the view model can actually be created.

Right now the factory implements Factory and has a get() that calls newInstance with paymentAgreementApiProvider.get(). The only way in is the implicit no-arg constructor, so the field stays null and get() would throw. Injection code probably expects the usual pair: a constructor that takes the provider, and a static create(...) method that wraps it. That is likely why wiring fails or the factory can't be used.

I'll add a constructor that takes Provider<PaymentAgreementApi> and assigns it. I'll also add a static create that delegates to that constructor. This follows the shape that callers of such factories normally use, and it doesn't change get() or newInstance. Because I'm declaring an explicit constructor, the implicit no-arg one goes away. Any code that builds the factory with no arguments would then stop compiling, so those callers need a check. A test should build the factory through create with a stub provider and assert that get() returns a view model backed by that API.